In the two-level category popup, the second-level (child) list is drawn and handled exactly like the first-level (parent) list. Child categories get parent-row presentation and behaviour, so the two columns are hard to tell apart and the child column does not act as a child list should. The child column should use its own child-item presentation. Its header text should still show above it, as it does today.

Right now LinearRecyclerViewPopupWindow keeps two adapters, parentAdapter and childAdapter, and both are declared and built as ParentAdapter. The lv_children_category RecyclerView gets a ParentAdapter built from the same activity, so every child row goes through the parent row's binding. That is the cause: nothing separates the two levels except which RecyclerView they sit in. The fix is to give the child list the ChildAdapter from the same popupwindow adapter package, both as the field type and where it is constructed.

The catch is setHead. It takes a ParentAdapter and uses setHeaderView, getHeaderView and notifyDataSetChanged to put the head text (childHeadText for the child column) into an activity_parent_category_item header. I could overload setHead for the second adapter, or make ChildAdapter subclass ParentAdapter. Overloading would duplicate the body, and subclassing would drag the parent binding back in. Those three calls probably come from BaseRecyclerViewAdapter, so I widen the parameter to BaseRecyclerViewAdapter<PopupWindowBean> and one method serves both columns. That only compiles if ChildAdapter extends that base with PopupWindowBean, which I need to confirm. The header keeps the parent item layout for both columns.

Every other place that touches childAdapter also needs a check against ChildAdapter's API: filling it when a parent is picked, its click listener, and any selection state it tracks. A test should open the popup in twoLevel mode, pick a parent, and check two things: the child list fills with that parent's children in the child-item layout, and the child header shows the expected text.